Share and meeting code types its activity parameters as ContextCompatHelperApi24, an unclear name that doesn't say the code wants a FragmentActivity. Signatures such as IShareSourceHost's isPip and showNewNoramalShareTip should take a plain FragmentActivity, so callers and implementers see the real contract.

Today ShareSourceHostImpl implements isPip and showNewNoramalShareTip with a ContextCompatHelperApi24 parameter. isPip reports picture-in-picture only when the context is a ZmConfPipActivity and treats null as not PiP. The tip method returns early on null. The type name says nothing about what these methods need. Callers pass a fragment activity, so I'll type the parameter as androidx FragmentActivity and swap the import. I won't cast inside the methods or add overloads, because that would keep two views of the same contract alive. The bodies stay as they are, including the null checks and the instanceof ZmConfPipActivity test.

Because these methods override IShareSourceHost, the interface has to change at the same time, or the overrides won't compile. The same rename runs through the other users that take this activity type. That includes the BaseLifecycleDataSource subclasses, the view-model factories, ToolbarVisibilityControllerUseCase.attachActivity and IMContextMenuHandler.buildMenuItems. It probably also reaches other implementers of these signatures, which still need a look. A test should pin down that isPip returns true for ZmConfPipActivity, false for a non-PiP activity such as ZmConfActivity, and false for null.